The resource journey tests (J42 and J43) open the Resources module by starting its activity directly through a module id. That skips the route a user actually takes, from the launched app through the side menu. The tests should reach the module the way a user does, so that broken navigation makes them fail.

At the moment, opensAResource and opensTheResourceMap call app.openModule("mod-resources") with a lambda that builds ModuleResourceActivity.intent directly. They never pass through onboarding state or the side menu, so a missing or miswired "Resources" menu entry would go unnoticed. The other journey suites (events, library, e-guide, promos) are getting the same treatment. A shared helper finishes onboarding, launches the app and opens the module by its menu title. I'll use that helper here too, rather than keep a Resources-specific shortcut.

Opening by title only proves that something opened, so each test should also assert that app.current is a ModuleResourceActivity before waiting for "Shelters". Otherwise a wrong menu mapping would surface later as a confusing timeout. Everything after that, the Shelters click, the North shelter contact and the Map tab cast, stays as it is. I still need to check that the menu entry's visible title really is "Resources" in the seeded test data.